The account export screen tells the export machinery what kind of request it is by passing a bare literal number. If the import/export code ever changes its request type values, this screen would quietly send the wrong type. It should use the shared definition the import/export code keeps.

Right now, when the user exports an account, CustomAccountActivity builds an Intent and sets "requestType" to the literal 10000. It also sets "accountId" to mCalendarId and hands the Intent to ShareUtils.startExport. Nothing ties that number to the code that reads it. It is a magic number: a reader can't tell it means "account export", and it can drift from the processor side without anyone noticing. The import/export package already has ProcessorBase, which probably defines the request type values. I'll refer to its ACCOUNT_EXPORT constant and import ProcessorBase.

I still need to confirm that ACCOUNT_EXPORT really equals 10000, or at least is the value the receiving processor checks for the account export path. Otherwise this stops being a harmless refactor and changes behaviour. It's also worth searching for other places that hard-code the same literal. Nothing else in this file changes: the exporting dialog, the accountId extra and the startExport call stay as they are. A test should start an account export and check that the Intent passed to startExport carries requestType equal to ProcessorBase.ACCOUNT_EXPORT and the expected accountId.